The check that the video quality sheet closes after its activity is re-created currently sits by itself in the player jobs test class. The check that the profile's date and height pickers close in the same situation lives in the shell jobs tests. All three cover the same behaviour: a dialog that comes back after recreation without its listener or options should dismiss itself. I want that behaviour covered in one place in the shell jobs tests. The player test class should keep only player-specific checks, and the quality sheet must still be covered.

Right now ShellJobsTest has pickersCloseWhenTheActivityIsRecreated. It launches, shows a DatePickerFragment and a HeightPickerFragment against an anonymous listener host, recreates the activity, and asserts that neither the "date" tag nor the "height" tag is still in the supportFragmentManager. PlayerJobsTest has its own theQualitySheetClosesWhenTheActivityIsRecreated. That test follows the same launch, show, idle, recreate, idle steps with a VideoQualitySettingBottomSheet built from an empty mutableListOf() and a VideoQualitySettingEditorImpl(null), then asserts that the "quality" tag is gone.

Both tests check one thing, so I'm folding the quality sheet into the shell test rather than keeping a duplicate elsewhere. I'll show the sheet under the "quality" tag next to the two pickers and rename the test to dialogsCloseWhenTheActivityIsRecreated. Its doc comment will cover the quality sheet and its missing options. The old chained elvis over two tags won't scale to three. Instead I'll map the list of tags through findFragmentByTag with firstNotNullOfOrNull and assertNull the result. That way any single survivor fails the test, and adding another dialog later only means adding a tag to the list.

ShellJobsTest needs imports for VideoQualitySettingBottomSheet and VideoQualitySettingEditorImpl. In PlayerJobsTest I'll delete the old test along with the imports it alone used: the bottom sheet, the editor impl, and assertNull, which that class no longer calls. I'm keeping VideoQualitySettingManager because the saved-quality test still uses it. Showing three dialogs before one recreate is probably fine, since each is looked up by its own tag. The thing to pin down is that after recreation none of the three tags resolves to a fragment.